When the "add members" page for a group is open and a friend listed on it becomes a member some other way, for example added from another device and stored by the background conversation sync, the friend stays in the pick list. The page's idea of who is already a member is fixed at the moment it opens. The list should keep in step with the group's membership, so no one is offered who is already in it.

ConversationUsersFragment now reads the participant ids once, on the IO dispatcher, inside a coroutine. It then observes observeFriends and filters each friends emission against that one snapshot. Friends changes reach the adapter, but participant changes never do. When a ConversationJob "ADD" writes dave into the participants table, nothing re-runs the filter, so dave stays listed. I want both sides to be live. I'll observe the participant items for the conversation as LiveData next to the friends LiveData, and have a single show() function that rebuilds the list from the current value of each. Combining two LiveData with a shared callback is simpler here than moving to a Flow combine, and it keeps both observers tied to viewLifecycleOwner. The coroutine and withContext go away. Until the members LiveData has a value, show() returns early. That way friends are never shown unfiltered, which would briefly list existing members. A missing friends value counts as empty.

The test should sign in, create a group with bob through ConversationJob, and insert dave as a FRIEND user. It then opens the members page and taps the title's right button to open the add page, and waits until dave appears there. Next it runs a ConversationJob "ADD" for dave, waits for three members, and checks that dave drops out of userAdapter.users while the page stays open.